The hand-written JSON adapter for ReviewResponse still reads and writes the BaseResponse timestamp through the property name TimeStamp. The base response models now expose it as timeStamp. The adapter needs to follow that so the module compiles. The wire key "TimeStamp" has to stay exactly as it is.

ReviewResponseJsonAdapter parses the "TimeStamp" key into a local TimeStamp variable and tracks it with a TimeStamp_set flag. When the key is present, fromJson copies it onto result.TimeStamp. The comment there says absent keys leave the BaseResponse defaults alone, and a key sent as null clears the value. toJson writes the "TimeStamp" name and then serialises value_.TimeStamp with integerAdapter. The Kotlin property on the base response is now timeStamp, so both places reference a member that no longer exists, probably.

The fix is to point those two property accesses at timeStamp. I keep the JSON key string, the options table and the local variable and flag names as they are, so the set and unset handling stays intact. Renaming the locals too would only add churn. Other adapters and callers that touch the old name still need a look. A test should cover three things: a review response with "TimeStamp" lands in timeStamp, an absent key keeps the default, and round-trip output still emits "TimeStamp".